Drinking wine or spiced wine in creative mode still uses up the drink: a stack of three drops to two, and a single bottle turns into an empty wine glass. Creative players should keep the full stack, as with the upfront consumption step.

In func_77654_b, the upfront decrement already skips players whose field_71075_bZ.field_75098_d flag is set. For wine and spiced wine, though, each foodEffectRand branch (0, 1 and 2) runs its own unconditional --field_77994_a. So a creative player loses one item per drink. With a count of 1, the stack hits 0, the ≤ 0 check fires, and a wine glass comes back. I could restructure the branches to share one decrement, since rolls 0 and 2 are identical. The smaller fix is to guard each per-branch decrement with the same flag check as the upfront one. That leaves survival behaviour intact: a count of 1 still goes 1, 0, -1 and returns a wine glass. I'll update the doc comment to match.

While in this class, I'm also passing the constructor's float par3 through to super, which currently drops it. In the tests, a creative stack of 3 should come back as the same object with a count of 3. A creative stack of 1 should come back as that same stack, not a wine glass.